The level lists for pack 102 are filled by twenty loader methods whose names say nothing about which level they serve: populateWordList, addPacks3, seedDefaultPacks, addEntries2 and so on. To learn which words belong to level 7 you have to find the call under "//7" and then search for that method. Mistakes are easy to make and hard to spot, and the other pack lists have the same problem. The loader for each level should be named after the level it fills, so the mapping is obvious. No level should change which words it gets.

Right now PackLevelsB builds twenty WordItem objects, numbered 1 to 20 in the second constructor argument, all with 102 first and 2 last. For each one it calls a PackLoader3 static method, passing the context and the item's getWords() list, and then appends the item to levels. The only thing tying a level to its words is which method name sits in each block. Those names look like leftovers: populate, loadLevels, addLevels, addLevels2, addBundledPacks2, addEntries, addEntries2. Some of them suggest the wrong thing. loadLevels fills a single level, level 7, and addLevels fills level 10.

The cause is naming, not behaviour. Each PackLoader3 method only does Collections.addAll with six fixed words into the list it is given. So the fix is to rename each method after the level it serves, loadLevel1 through loadLevel20, and update the twenty call sites here to match. The word lists, the WordItem arguments and the order in which items are added to levels all stay as they are. That ordering keeps the existing rule that index i holds level i + 1.

I thought about going further. The layout hints at a table of method references indexed by level. It also hints at a single loadLevel(int, ...) with a switch, or a loop in PackLevelsB in place of twenty hand-written blocks. Those options would cut the repetition. They would also change the structure of a file that WordPackListB, ProgressLevelsA and probably other list builders copy. Direct, named calls are checked by the compiler, and they read the same way they did before. I want a pure rename that carries no risk of moving a word list to the wrong level, so I am keeping the explicit calls.

The risk is mis-mapping, so I have to be careful. Each new name must go on the method that the old call for that level used: populateWordList becomes loadLevel1, addPacks3 becomes loadLevel2, and so on through addEntries2, which becomes loadLevel20. I must not number the methods by where they sit in PackLoader3. Here the two orders happen to match for the methods I can see, but I should check that for all twenty rather than assume it. The context parameter looks unused in these methods. I will keep it anyway so the signatures stay the same across loaders.

Other code has to follow. Any other caller of the old PackLoader3 names will stop compiling, which is a useful signal. The javadoc says the class is for PackLevelsB, so that is probably the only caller, but I should still search. The same scheme applies to PackLoader for WordPackListB and to WordListLoader54 for ProgressLevelsA, and probably to the remaining loaders, so every pack reads the same way. The comment in WordPackListB that says the method names "follow no order" will then be out of date and should be reworded.

A test should pin down the thing the rename must not break. Build the list for pack 102 and check that it has twenty items, that the item at index i is level i + 1, and that each level's words match the six words it had before. For example, level 1 should start with "rebuff" and level 20 should match the old addEntries2 list. Tests of the same form for the other packs would catch a swapped mapping anywhere the rename reaches.